The coupon apply-goods fragment never gets its presenter injected. Its injection hook is empty, so the presenter is only set if something else happens to inject it, and the list screen can run without one. The fragment should wire up its own dependencies, the same way the usable-goods fragment already does.

Right now injectDependencies in CouponApplyGoodsFragment is an empty override. Its comment admits that nothing is injected there, so the @Inject presenter depends on something outside the fragment. The sibling CouponUsableGoodsFragment is served by the component built from ComponentHolder's app component plus an OrderModule. I want the apply-goods fragment to go through the same path. That means building FragmentComponentImpl with setComponent(ComponentHolder.getComponent()) and setModule(new OrderModule(this)), then calling inject(this). This is simpler than creating a separate component for a single fragment.

The component interface, CouponUsableGoodsFragmentInjector, needs an inject(CouponApplyGoodsFragment) overload, and FragmentComponentImpl needs to implement it with a members injector for this fragment. OrderModule receives the fragment as its view, so I still need to check that its constructor accepts a BulletinView or this fragment type. A test should confirm that once injectDependencies has run, the presenter field is not null, and that list loading works without any outside injection.